The view-binding classes for the offers screens, such as the filter screen, still look up their views through R.ViewIds. Every other part of the app refers to view ids through the standard R.id class. These binding classes are out of step with that convention. They depend on an id holder that the rest of the resource setup probably does not provide, so they either fail to compile or drift from the real ids. The filter screen's toolbar, category list, reset control, apply button and back button should bind through R.id, the same way the other offer and payment screens are being moved.

OffersFilterActivity_ViewBinding resolves every view it needs through R.ViewIds. That covers offers_toolbar, offers_hamburger_list_activity_recycler_view_offers, offers_toolbar_tv_title, offers_toolbar_rightside_tv, offers_filter_activity_btn_apply_filter and iv_back. Both findRequiredView and castView take the id, and for the right-side text and the apply button the id appears twice. The same R.ViewIds pattern shows up in OfferListingActivity_ViewBinding, OfferOnCardActivity_ViewBinding and UpiFormActivity_ViewBinding, and all of them are moving to R.id together. The cause is the same everywhere: the bindings reference a nonstandard id container instead of the R.id class that Android generates from the layouts.

The fix is a straight rename of the container at each reference, from R.ViewIds.x to R.id.x, with the id names kept exactly as they are. I am not touching the binding structure. The DebouncingOnClickListener wiring stays as it is, and so do the resetView, applyFilterView and backView fields, the target assignments and the description strings passed to Utils. I considered adding a ViewIds alias class that forwards to R.id, which would spare edits in every binding. I'm rejecting it because it keeps the odd indirection alive. It also hides whether each id really exists in R.id, and that is exactly what the compiler should check.

There are edge cases. offers_toolbar_rightside_tv is shared: here it is the reset control, and the listing screen binds it as its skip button. offers_hamburger_list_activity_recycler_view_offers is also used by the offer-on-card screen. Renaming the container does not change those ids, but each of them has to be declared in whatever layout or ids resource feeds R.id. Otherwise the build fails on an unresolved symbol. iv_back is bound only for onBackClicked, with no field, and it still needs a matching id. In castView calls I must change both occurrences of the id so the pair stays consistent.

Every remaining R.ViewIds reference in the project has to change in the same pass. That probably includes other bindings beyond the ones I'm editing here. After that I need to check whether R.ViewIds is still referenced anywhere, and whether the build setup still produces it. A project-wide search for ViewIds should come back empty.

For testing, an instrumented or Robolectric test should inflate the filter activity and assert that mToolbar, mRvCategory, mTvToolbarTitle, mTvToolbarRightSide and mBtnFilterApplied are non-null. It should also check that clicking the right-side text calls onReset, that clicking the apply button calls onApplyFilterClicked, and that clicking iv_back calls onBackClicked. If any id were missing from the layout, findRequiredView would throw with the quoted description, so the test would fail loudly.